In the mixed-type rolling statistics, the counter of values matching the compared label is named `s`, which hides its meaning next to `sum`. Related numeric stats code has a variable with a stray `1` suffix. Clearer names would make these calculations easier to read and review, with behaviour left exactly as it is.

In MixedStats the method loops over values(). A single-letter `s` counts how many string features equal params.getComparedString(), or how many doubles compare equal to comparedLabelDouble through Double.compare. Meanwhile `sum` accumulates the plain numeric values. At the end it returns either `s` or `sum` divided by size(), depending on params.isComparableLabelPresent(). `s` and `sum` read almost the same but mean different things: one is a match count, the other a total. I'll rename `s` to matchCount so the ternary in the return explains itself. Both increments and the return have to change together. Because the ternary pairs it with the double `sum`, it is promoted to double before dividing by size(), so the result is unchanged.

In NumericStats the weighted STD/STD2 branch names its array windowSumAndWeightAndCount1. The trailing `1` is unclear, so I'll drop it and update the three index reads. Neither rename touches logic. Existing tests for the match ratio and weighted std should pass untouched. If there is no test yet for the string-match and double-match ratio paths, one would be worth adding.